Several listener callbacks in the UI code have meaningless parameter names such as `i`, `i1` and `i2`. The surface texture callbacks in the live certification fragment are one example, and the list scroll callback in the Q&A fragment is another. Readers cannot tell what each integer means without looking up the interface. The names should say what the values are, with no change in behavior.

In `LiveCertificationFragment`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a `SurfaceTexture` plus two ints named `i` and `i1`. In the `TextureView.SurfaceTextureListener` contract these ints are the surface's width and height, so I'll rename them `width` and `height`. The available callback sets `surfaceReady`, calls `startPreviewIfReady()` and then checks `detector`. The size-changed callback is empty. Neither body reads the ints in the lines I'm touching, so renaming them can't alter behavior. I'm only renaming, not wiring the sizes into the preview. That would be a separate feature.

The same cleanup goes into `QAndAFragment`'s `onScroll`, naming the ints `firstVisibleItem`, `visibleItemCount` and `totalItemCount` to match `AbsListView.OnScrollListener` and wrapping the signature. That body is empty too. Java parameter names don't affect overriding, so a compile check is enough and no new test is needed.